The member injectors for our presenters and activities use helper names that no longer match the fields they fill. In the VipRefundPresenter injector, the helper that sets the `adapter` field is still named after a "quick adapter". The helper that sets `rxErrorHandler` is named after an "error handler". Other injectors have the same mismatches, sometimes the other way round. This makes it hard to tell which field a call writes and to keep the injectors consistent. I want every injector's helper and provider names to follow the field each one targets. Injection behaviour must stay exactly the same.

Right now the VipRefundPresenter injector keeps five providers and writes five fields in `injectMembers`. Each static helper carries an `@InjectedFieldSignature` that names the real field, and those names are `VipRefundPresenter.rxErrorHandler` and `VipRefundPresenter.adapter`. The helpers themselves are still called `injectErrorHandler` and `injectQuickAdapter`, and the adapter provider is `quickAdapterProvider`. So the annotation and the method name disagree about what the member is. The nearby comment adds to the confusion, since it says presenters in this package use `errorHandler` while this presenter's field is `rxErrorHandler`.

The root cause is that these names do not follow the adapter fields, which are called `adapter`. It is also not settled whether the error-handler field is called `errorHandler` or `rxErrorHandler`, and that differs between presenters. MyPublishPresenter's field really is `errorHandler`, yet its helper is `injectRxErrorHandler`, which is the mirror image of this file. A single rule should drive every name: the helper name and the provider name come from the target field as recorded in `@InjectedFieldSignature`. One alternative would be to force one error-handler name across all presenters. That would require renaming the fields themselves and every reference to them, which is a much larger change than this cleanup needs. Under the field-based rule this file keeps `rxErrorHandlerProvider` and its helper becomes the rxErrorHandler-named one, while MyPublishPresenter goes to `errorHandlerProvider`. The adapter provider and helper become adapter-named everywhere, including the ConditionaResult, ShopAll and ShopNews injectors.

The order of calls in `injectMembers` stays the same, as do the field assignments and the annotation strings, so runtime behaviour does not change. Each helper's `quickAdapter` parameter name is local and does not affect callers, so I can leave it. A null provider still fails only when `injectMembers` calls `get()`, exactly as before.

The main risk is callers outside these injectors. Component implementations or tests may call `injectQuickAdapter`, `injectErrorHandler` or `injectRxErrorHandler` directly, and these helpers are public static, so any such caller would stop compiling. I still need to search the whole project for those names, and for positional calls to `create`, before finishing. Parameter order in `create` and in the constructors does not change, so positional callers should be fine. I also need to go through every remaining injector that still uses `quickAdapterProvider` and apply the same rule.

A test should build each injector from stub providers, call `injectMembers`, and assert that `adapter`, `rxErrorHandler` (or `errorHandler`) and the other fields hold the provided instances. A reflective check that every helper name matches the field suffix in its `@InjectedFieldSignature` would stop this drift from coming back.